Searching My Contacts should find a contact by any of their email addresses, not only by name or company. A contact whose card lists, say, a work address and a home address should show up when the user searches for part of either one. Today the test suite does not cover this, so the behaviour can break without anyone noticing. It matters because people often remember a contact's email domain better than their name.

The contacts job test creates a card for Ann Lee with a first name, a last name and the company "Acme". It already checks that typing "acme" into the search view leaves "Ann Lee" among the shown texts. Nothing checks email, and Ann's card has no email at all, so a search that skips the email field would still pass. The card "email" property probably takes a list of objects, each with an address and a type, since a card can hold several. I will give Ann two entries, a Work one and a Home one, built from a JSON array with Gson and added to the create params. That way the data reaches the server through the same "card/create" request a real card uses, rather than being written straight into the database.

The new test loops over a fragment of each address, "work.example" and "home.example". For each it sets the query, idles the host, and asserts that "Ann Lee" is shown. Putting the query in the assertion message makes a failure show which email missed. Using two entries catches a search that only looks at the first email. The search code itself still needs a look in case it matches only the first entry.